The banner action type is modelled by an enum called SearchResultType, which reads as if it only describes search results. UI code already expects a banner action type. The value that says what tapping a home banner does should have a name that fits banners, so that the home mapping, the domain banner model and the UI all agree on one type.

Right now HomeContentMapper builds each DomainBanner by passing the banner's action type string through SearchResultType.Companion.parse, with null turned into an empty string first. DomainBanner stores and returns that enum through getActionType. A pager fragment in the UI imports an ActionType from a different package, enums, so the layers probably don't line up on a single type. The enum's values (CATEGORY, PRODUCT, SEARCH and so on) are really banner actions, not just search outcomes.

I'll rename the enum in app.domain.enums to ActionType rather than add a second enum and map between the two. That keeps one parse function and one set of values. The mapper, the DomainBanner field, its constructor and its getter switch to ActionType, and the fragment import points to app.domain.enums. The null-to-empty fallback and the actionValueId handling stay as they are. Other references to SearchResultType still need a search. A test should check that parse returns the same constants as before, including for an empty string.